The task hall test starts TaskHallActivity directly after a login, the way `am start` would. It therefore never checks that a user on the home screen can actually reach the hall. The test should follow the real path instead: open the main screen a login lands on, tap the home's 任务大厅 entry, confirm it launches the task hall, and then check the hall's tabs and offers. That way a broken home entry is caught.

Right now theTaskHallListsTheServersOffersPerTab calls AppTestSupport.login("hall-list") and throws away the intent it returns. It then builds TaskHallActivity with no intent and asserts that the ViewPager mVp has 5 pages. A regression in the home screen's hall entry would pass unnoticed. login already returns the intent for the started main screen, so I can build MainActivity from it and set it up. Then I click R.id.ll_zd_hall, read the next started activity from the shadow, assert that its component class is TaskHallActivity, and build the hall from that same intent. Building from that intent instead of a fresh one also keeps any extras the home screen passes along. The other screens in this class (my tasks, search, send-task check) stay launched directly, and the class comment should say the hall is the one reached from home.

One edge case is the first launch. login now handles the splash consent dialog when it appears, so the main-screen intent should be there either way; it is still worth confirming that the returned intent carries what MainActivity needs. The test should pin two things: the click on ll_zd_hall starts TaskHallActivity specifically, and the existing per-tab assertions still hold for the hall opened that way. I need to import MainActivity from com.belrivel.mobi.